The generated view-binding classes, including FragmentPayErrorBinding, look up their child views through an import named `androidx.viewbinding.a_2` and a method called `a`. Neither name tells a reader what the lookup does. Nothing on these lines ties them to the documented view-binding helper either. Other bindings in the project follow the same pattern, and some of them add explicit casts while others don't.

Every binding should perform its lookups through the library's documented, descriptively named child-view lookup. That makes the classes readable and consistent with each other. The bind behaviour, including which missing view gets reported, must stay exactly as it is.

FragmentPayErrorBinding's bind method works through a labelled block called `missingId`. For each view it first assigns `id`, then calls `a_2.a(rootView, id)` and breaks out of the block if the result is null. The comment explains why `id` is set before each lookup: after a break, it names the view that came back null. The order runs from btn_cancel through v_user_count, mixing framework widgets (Button, EditText, ImageView, LinearLayout, TextView) with the project's own FieldView and UploadView.

The problem is the helper itself. It is imported from the `androidx.viewbinding` package under the name `a_2`, and its method is just `a`. It is unclear what that class is. The call sites are written as if it were the generic child-view lookup, but nobody reading the binding can confirm that, and a sibling file like ActivityOrderEditBinding even wraps the same call in explicit casts.

I'll point every lookup at `ViewBindings.findChildViewById` from the same package. It is generic over the returned view type, so the plain assignments compile without casts. It also says in its name what it does.

I considered adding a private wrapper inside each binding, or writing a project-level helper class, but both just move the opaque name somewhere else. Leaving `a_2` in place and adding comments wouldn't fix the inconsistency across files. Using the library's own helper is the narrowest change.

The control flow must not move. Each `id = R.id...` assignment stays ahead of its lookup, the null checks and `break missingId` stay, and the lookup order stays. Because the order decides which missing view is reported first, it matters as much as the calls do. Only the method call and the import change.

One behavioural edge deserves a check. If `a_2.a` did anything beyond a plain `findViewById` on the root, such as searching differently or handling a type mismatch, then switching could change which views come back null. My expectation is that it is the ordinary lookup, but I still need to look at what `a_2` actually resolves to before relying on that. If a view exists under the id but has the wrong type, both forms would probably fail on assignment rather than return null, so that case shouldn't diverge.

The same swap has to happen in every generated binding that imports `a_2`. That includes FragmentPayResultBinding, FragmentQuoteEditBinding and ActivityOrderEditBinding, where the existing casts become unnecessary. In FragmentPayResultBinding and FragmentQuoteEditBinding the lookup lines are truncated past v_user_count and v_part, so I have to make sure those tails get the same treatment. I'll also grep the other modules for any remaining `a_2` references. Once nothing imports it, I should check whether the `a_2` class itself can go. The project also needs a viewbinding library version that includes `ViewBindings`, which I'll confirm in the build configuration.

For tests, I want one that inflates the pay-error layout and binds it, asserting every field is non-null and has the expected type. A second test should bind against a root that lacks one view, say `ll_manager`, and check that the thrown error names that id. That pins down the reporting order the comment promises. A compile of all affected modules will catch any call site I miss.